After a lesson that has attention checks, switching to a lesson without checks still brings up the check dialog and pauses the video. Lessons without checks should play uninterrupted. The course tests should cover this case, and their imports should be tidied as the helpers change.

The once-a-second runnable posts PLAY_VIDEO whenever videoView exists, isPlay is set and the video is playing. It never asks whether the current lesson is monitored, so a check can still fire in a lesson without checks. I'll add isMonitor == 1 to that condition. I'm guarding the send rather than stopping the runnable, because the runnable has to keep rescheduling itself for when a monitored lesson comes up again. In AttentionCheckTest, a test should play the first lesson of c1, switch to the second, play 60 seconds, and check that no dialog is showing and the video is still playing.

As the helpers move into CourseTestCase, including a new type(Dialog, id, text) that uses Dialog and TextView, CourseDetailTest ends up with imports it doesn't use. Those are Dialog, ViewGroup, TextView, StudyTestCase, CourseMain, HomeGroupAct, HomeAct, ShadowDialog and ShadowVideoView. I'll drop them, but I need to confirm the test class really doesn't reference any of them before it compiles cleanly.